The voice-command handling in WakeCommandReceiver2 forwards each recognized phrase ("emergency stop", "go to home", "play music", "pause music", "resume music" and so on) as a local broadcast. It does this through a method on the local broadcast manager whose name, `a`, is unclear. This code is not expected to compile against the standard LocalBroadcastManager API, and readers cannot tell what the call does. The same call appears in other places in the app. Every place that sends a local broadcast should use the standard, readable API, so that commands still reach their listeners and the code is clear to maintain.

In WakeCommandReceiver2, each matched phrase builds an Intent with a fixed action, either "com.winimy.osim.emergencycommand" or "com.winimy.osim.undocumentedcommand". It adds a boolean flag and a message extra such as "to_home", "music_on", "music_pause" or "music_resume", then hands the Intent to `service.localBroadcastManager.a(intent_wc)`. The name `a` is unclear. Judging by the calls around it, it is plainly meant to be LocalBroadcastManager's send operation. The standard call is `sendBroadcast(Intent)`, so I will call that directly.

I considered a few alternatives. Keeping `a` would leave this code dependent on a name the standard library does not provide. Adding a local wrapper method named `a` would hide the problem rather than fix it. Switching to a global Context broadcast would change delivery scope, and the dashboard-side receivers probably register with the local manager. So each call site changes only in the method name. Intent actions, extras and matching conditions stay as they are, because the receivers filter on those exact strings. I am leaving the "previous music" path and the other branches that start an activity alone.

The same pattern exists elsewhere, so this has to be applied across the app. That includes MicEnableRunnable, where the service field is also referred to as `broadcastManager` while the VoiceListener and WakeCommandReceiver2 call sites use `localBroadcastManager`. I will move it to `localBroadcastManager` and update its header comment. It also includes VoiceListener's success and failure paths and DownloadProgressForwarder. WriteTimeoutTask makes the same `.a` call on the manager returned by `getInstance(...)`, and PlaylistAdapter's `broadcaster` makes it too. PlaylistAdapter has a matching `ContextCompat.a` that should become `getColor`. Any remaining `.a(` calls on broadcast managers in files I have not touched still need a sweep. A test should send each recognized phrase to the receiver and check that a local broadcast is delivered with the expected action and extras. It should also confirm that unrecognized phrases send nothing.